The callbacks on the store index view contract have names that don't match the data they carry. showBanners receives the nearby-shop/college list, showCategories receives the banner images, showIndexInfo gets the user profile, showIndexNotice gets the store detail, and showIndexStats gets the store config. Anyone reading the presenter or the index fragment has to check payload types to know what each callback does, and the mislabelled showBanners is an easy trap. The callbacks should be named after what they deliver, with behaviour unchanged, and the comments that refer to them should be kept accurate.

In StorePresenter, each request parses a typed ApiResult and hands it to a view callback. The callback names don't match the types. The NearbyShop list goes to showBanners, and the Banner2 list from requestData goes to showCategories. The UserProfile goes to showIndexInfo, the StoreDetail to showIndexNotice, and the StoreConfig to showIndexStats. The javadoc on requestData even states that Banner2 goes to showCategories. Nothing is broken at runtime, but the names say the wrong thing, and in one case they actively point at another payload.

I'll rename on the IndexView interface, in every implementation, and at every presenter call site, using the payload as the guide. That gives showNearbyColleges, showBanners (now for Banner2), showCurrentUser, showStoreDetail and showStoreConfig. I'll leave showIndexItems alone because it already fits its goods list. Freeing up showBanners and then reusing it for a different type is the riskiest part. The parameter types differ, so any caller or implementer left on the old name fails to compile instead of quietly changing behaviour. IndexFrament implements the interface, and I'll rename its overrides and the comments that name these callbacks, such as the "Student" cache note, the campus lookup path, shopInfo, and refresh(). Other IndexView implementers or callers in the project probably exist and still need a search.

Behaviour must stay identical. The StoreConfig callback still fires only when list.isSuccess() and the view is alive, and the other callbacks still receive every parsed result. I'll update the comment on that asymmetry with the new name, not alter the check. A useful test stubs the service responses and asserts that a NearbyShop payload reaches showNearbyColleges and a Banner2 payload reaches showBanners. It should also assert that a failed StoreConfig result never reaches showStoreConfig.